On the introduced-products list of the new-meeting screen, both the refresh action and the load-more action behave badly when fetching or parsing product rows fails. Today the exception is printed and ignored. The list is then rebound with whatever partial rows were parsed before the failure, so earlier content can be replaced by a truncated list, and the user gets no sign that anything went wrong. When a load fails, the list the user already had should stay as it was, the progress dialog should close, and a short generic error message should appear.

Both AsyncTasks, Yenile (refresh, scrolls to top) and Sonucal (load more, keeps scroll position), build a fresh formList in doInBackground from the service response. Any exception, such as a Refno or Sayi that isn't numeric, lands in a catch that only calls printStackTrace. Execution then falls through to kullanilan_malzemeler=formList. That swaps the shared list for whatever was parsed before the throw. onPostExecute then unconditionally sets a new StokSecimiAdapter on lv1 with that partial list. The result is a silently shortened list, and for Sonucal a scroll restoration against the wrong data.

I want a failure to leave kullanilan_malzemeler and the adapter untouched. The simplest way is a boolean hata field on each task, set in the catch, with an immediate return null so the assignment to kullanilan_malzemeler never runs. In onPostExecute I check hata first. If it is set, I dismiss pd, show SnackBar.make(coordinatorLayout, getString(R.string.birhataolustu), 0), and return before any adapter or scroll work. I could instead return a result value, but both tasks are typed Void and everything else keys off side effects, so a field fits better than changing the generic signatures. I'm not replacing formList with an empty list either, because wiping what the user already sees is worse than keeping it. Dismissing pd in the error branch matters. Otherwise the dialog opened in onPreExecute would stay up forever.

The comment in Sonucal that says only the rows parsed so far are shown becomes wrong. It needs to say that the rows shown before this load stay. Another thing to check: the Snackbar class is referenced as SnackBar and coordinatorLayout must exist in the activity. Both probably come from AnaMenu or the layout, so that still needs a look. birhataolustu should be an existing string resource.

A test should feed each task a response with a non-numeric Refno partway through. It should then assert that the adapter's data still matches the previous list, that the progress dialog is dismissed, and that the error snackbar appears. A successful load should still rebind as before, scrolling to the top for Yenile and restoring the last visible position for Sonucal.